Several names in the chat and contact code mislead anyone reading them. The accessor that returns a contact's conversation screen is called a "channel" accessor, though it hands back a ChatScreen. A message's attached file sits in a field with a generic data name. The two fields that record where a message's rendered rows start and how many there are carry names that suggest a lookup key and a general counter. Please give these clearer names that say what they hold, without changing any behaviour, so the chat rendering code is easier to follow and maintain.

In the chat screen, appendMessage renders a Callback's text into rows and then calls remember, which stores the first row in m.key and the row count in m.count. appendText does the same for the first text row when the owner has no key yet. When a received message carries a file (m.data, a ContactData) and the type is 0, it appends the download, open, delete, details and forward buttons bound to that file. showTransferStatus reaches the conversation through getChannel. None of this is wrong; the names simply hide the meaning. "key" reads like a lookup or crypto key, "count" does not say what is counted, "data" does not say it is the attachment, and "getChannel" returns a ChatScreen.

I am going with a pure rename: getChannel becomes getChat and hasChannel becomes hasChat on Contact, data becomes attachment, key becomes firstRow and count becomes rowCount on Callback. I am not wrapping the fields in accessors, because every caller reads and writes them directly and a rename keeps the change mechanical. The null check in appendText must still test the renamed first-row field, or the "first row wins" behaviour changes. The Javadoc on the contact constructor also names the accessor, so it needs updating too.

Callers elsewhere need the same renames: MainCanvas uses getChannel in several places, and the tests (FilesTest, MessageTest, RoomTest, ConnectionTest, SettingsTest) use getChannel, hasChannel and m.data. Other neighbouring names in Contact and Callback also look unclear, and they are probably worth renaming alongside these. Because behaviour must not change, the existing tests serve as the check. The files test should still find received files through the attachment field, and the message tests should still see text on each contact's chat.